The home page fragment still reports its navigation-icon clicks through the old Analytics singleton. The rest of the app is moving its event tracking to EventLogger. These clicks should be reported through EventLogger too, so that tracking goes through a single logger with the same event name and data.

In HomePageFragment, the menu click callback saves the menu state through menuHandler.saveState. It then builds an extraData map holding the icon name and calls Analytics.getInstance().trackClick(view, "home.nav", extraData). Other screens are making the same switch: TikuHomeFragment, ChatFragment, the login and quiz-select activities, and the search fragments. Some of those already import EventLogger next to Analytics. This file imports only Analytics, so I swap that import for EventLogger and point the single call at EventLogger.getInstance().trackClick with the same arguments.

I am not adding an adapter or keeping Analytics around. The other files call EventLogger directly with the same method names, so a plain swap is the consistent choice. I still need to check that EventLogger has a trackClick(View, String, Map) overload, because TikuHomeFragment only uses the two-argument form. A test, or a manual check, should confirm that a nav click still emits "home.nav" with the icon entry in the data.